Many persistence tests, ContactRequestRepositoryTest among them, each repeat the same block of code to open the embedded Derby database in a temp folder. The copies can drift apart, and a change to setup has to be made in every test. Each test should get its database from one shared place, keeping the same settings, including any extra ones a test needs.

Right now requestIsFoundBothWaysAcceptedAndDeleted builds a Properties object with dataFolder and main.jdbcPassword, makes ServerSettings, calls ServerContext.create, and sets derby.system.home. It then hands a DerbyDatabase to RequestContext and opens a connection. PersistenceTest's @BeforeAll does exactly the same thing, and so do about half a dozen other tests. WorkflowPortalTest differs only in that it adds SMTP, divert, defaultSignConName and pdfEsigPermitted properties. I want one static helper in PersistenceTest that takes the folder plus key/value pairs and returns RequestContext.getCurrent(). Returning the context rather than a connection lets ThemeStoreTest ignore the result and lets LoginAccountTest and ApplePushQueueTest keep hold of ctx.

Here the test only needs the connection, so I call openConnection on the result. The Properties import then has no use and goes. The helper is package-private and static, so this test has to stay in the same package as PersistenceTest, which it probably already shares. Existing assertions stay as they are, and this test should pass unchanged.